In the category chooser list, tapping a row sometimes shows the wrong icon. After the list is drawn, the selected or unselected icon a tap produces can belong to whichever row was bound last, not the row being tapped. A row can then look selected when it is not, or the reverse. Each row should keep its own selected state, so that tapping it always toggles that row's icon from what the row currently shows.

Right now the adapter keeps one `isSelected` field for the whole adapter. `onBindViewHolder` writes it for every row it binds: true when `mChooseCategoryName.equals(cname)`. The click lambda on `rl_item` reads that same field to pick the next icon and then flips it. By the time a user taps, the field holds the result from the last bound row, or from the last tap on any row. A tap therefore toggles against state that is not the tapped row's. That is the mismatch between icon and flag.

I'll move the flag onto `ChooseCategoryViewHolder`. It is set during bind and read and flipped in that holder's click listener. I'm not capturing a local in the lambda, because Java only lets a lambda capture an effectively final local, so the lambda could not flip it. The holder field is simple and stays tied to the visible row. Recycling is handled because each rebind resets the flag from `mChooseCategoryName`. The state does not survive a rebind, though. If the row scrolls away and back, it shows the name match again, not the toggled state. I'm keeping that as it is, since the listener still gets the bean on every tap and probably drives the real selection. Nothing else has to change.

A test should bind several rows, one of them matching the chosen name. It should tap a non-matching row first and check that its icon becomes `xuanzhong`. Then it should tap the matching row and check that its icon becomes `weixuanzhong`.